The notification settings screen no longer builds against the app's current APIs. The fragment still wires its view model and toast helper through accessors and types that have since been renamed or reshaped, and it talks to the view model through property-style members rather than the settings view contract. I want the screen to compile and work as before. It should load the state, reflect it in the preferences, show the badge-count toast, and change the state when a preference is tapped. It should do this through the current component, scheduler, dispatcher and view-model contract.

In onAttach, the fragment builds a NotificationSettingsViewModel from several pieces: a SchedulerProvider, self.networkConfig, a UserProfileRepository over self.userProfileSvc, and a plain Dispatcher. It takes its toast manager from self.uiManager. In onViewCreated, it observes viewModel.settingsState and viewModel.badgeCount. The click handler calls viewModel.changeState. Those names no longer match what the component and the view model expose. The view contract, NotificationSettingsView, offers getSettingsState, getBadgeCount and setSettingsState. The component's network config and toast displayer are reached through functions.

I'll keep the structure as it is and swap each dependency for its current form. That means SchedulerProvider2, the eventBus from self.networkConfig(), DispatcherHolder, and self.getToastDisplayer(). The fragment then goes through the interface methods rather than properties. I won't rewrite the fragment around the viewModels delegate the way LogSettingsFragment does. The scoped ViewModelProvider already reuses an existing view model on a later attach, so that rewrite would add churn for no gain.

The view contract now declares non-null LiveData types and a non-null argument for setSettingsState. The `state != null` and `value != null` checks in the observers probably become redundant, but they do no harm, so I'll leave them. The click path has to stay sound. fromBits can return null, and the `when` branch only calls setSettingsState after `userInterfaceIntent != null`, which smart-casts it to non-null; otherwise the click returns false. UserProfileRepository's constructor still takes the profile service, so that line stays. A test should check that a valid bit pattern reaches setSettingsState and returns true. It should also check that an unknown pattern returns false without touching state, and that an emitted badge count triggers showToast.